During a URL backup, if the server answers an album or photo upload with anything other than a success status, the posting progress dialog stays on screen. The user cannot tell the backup has stopped and has no way out. Failure tracking used for retries is also reset partway through a run: after each album succeeds, when the run completes, and after the finish step. So retry and error handling do not reflect the whole backup. A failed upload should close the progress dialog. Failure state should cover one complete backup run, and a retry should resume with the right album's photo list.

Today the flow goes like this. Once the ready request returns status "1", the activity shows the post dialog and calls postAlbumTask. Each album response with status "1" resets postPhotoSeq and mFailedIndex, then starts postPhotoTask. Each photo success calls postNext, which moves on to the next album or to postFinishTask. In both the album and photo result handlers, a non-"1" status or a null json falls through silently. dialogPost is never dismissed, so the user is left looking at a progress dialog that will never finish. The fix for that is an else branch in both handlers that calls dismissAllowingStateLoss on dialogPost.

mFailedIndex is probably the failure marker that showRetryError consults. It is zeroed every time an album succeeds, and again in postNext on completion and in the finish handler. Because of that, its state cannot span the whole run. I will reset it once, where the ready step succeeds and the run actually begins. I will drop it from the album-success, postNext-completion and finish-success resets. The cancel path in the photo handler still clears it, which is fine because the run is being abandoned.

In postAlbumTask, showRetryError is checked before photoListPath is assigned. If it returns early, photoListPath still points at the previous album's photos, and postPhotoSeq keeps its old value. Any later retry could then upload the wrong photos or start mid-list. I will assign photoListPath from allPhotoPathList at postAlbumSeq and zero postPhotoSeq at the top of the method, before the check. The album-success handler still sets postPhotoSeq to 0 and postPhotoCount from photoListPath, so the normal path is unchanged. I still need to look at how showRetryError resumes, to confirm that it relies on these fields.

A test should cover three things. First, a non-success album or photo response dismisses dialogPost. Second, a multi-album run keeps mFailedIndex across album boundaries and only clears it when a new backup starts or when the run is cancelled. Third, when showRetryError triggers on a later album, photoListPath already belongs to that album and postPhotoSeq is 0.